Static analysis and the compiler flag dead and unused locals across the app. In the chat-history insert, a date string is built from the message timestamp and never used, and this needs an unused-suppression to keep quiet. The warnings should go away with no change in behaviour.

Today addChatHistory in SQliteDatabaseManager fetches a Calendar, sets it to chatHist.getTimeInMillis(), and joins DATE, MONTH and YEAR into a string s. Nothing reads s, which is why it carries @SuppressWarnings("unused"). I could keep the Calendar and just drop the suppression. But the whole block is dead work on every insert. The real fix is to remove the Calendar, the setTimeInMillis call and the string together, and then the java.util.Calendar import, since this file has no other use for it. I'll check the rest of the file before deleting that import. The method-level @SuppressWarnings("deprecation") stays, because it probably covers something else in the body.

The ContentValues insert is untouched, so rows written to the table do not change. Existing insert tests, or a quick round-trip check that one chat record is written, should still pass. The same cleanup belongs in the other classes, where single-use locals such as imgurl, result, status and blue get inlined, and an unused BitmapFactory.Options is dropped in ChatArrayAdapter.